The notice detail screen still sends its "inbox selected" event through the old `NoticeIntent` holder in the `intents` package, while the rest of the notice feature now uses the events under `app.login`. It should use that shared event set so the notice module builds and behaves consistently.

Right now `NoticeDetailScreen` uses a `LaunchedEffect(Unit)` to call `noticeViewModel.handleIntent(NoticeIntent.InboxSelectedEvent)` once, on first composition. The rest of the notice UI is moving to the `app.login` event types. The header tabs send `InboxSelectedEvent` or `NoticesSelectedEvent` as a `ReadMessageIntentBase`. The delete dialog sends `DeleteNoticesEvent` instead of `message.DeleteAllMessages`. So the `intents.NoticeIntent` import is the odd one out here, and once the view model probably takes `ReadMessageIntentBase` it would no longer fit. I could wrap or alias the old type. It is simpler and consistent with the other screens to import `app.login.InboxSelectedEvent` directly and pass that object.

The behaviour should stay the same: one inbox-selection event when the detail screen opens, and none again on recomposition, because the effect is still keyed on `Unit`. I still need to check that `NoticeViewModel.handleIntent` accepts `ReadMessageIntentBase` and treats `InboxSelectedEvent` the way it treated the old intent. I should also look for other places that still use `NoticeIntent`. A test should confirm that opening the detail screen sends exactly one `InboxSelectedEvent` to the view model.